The LeadsApi interface no longer matches how leads are used. It still exposes the old Apollo-generated payload types. It has no way to identify an anonymous buyer by email. The implementation and the repository also need a common contract in the current GraphQL types: lead id, plain listing summaries, identify-user call. Without that, the lead module does not compile cleanly.

Today LeadsApi declares `submit(lead: LeadInput)`, which returns the raw `VdpSubmitLeadMutation.SubmitLead` payload. `getUserLeads()` returns `UserLeadsQuery.UserLeads`. Both types come from the old `com.torsavex.android.apollo` package. LeadsApiImpl already works against `app.graphql` operations. It returns the lead id as a String and maps user leads into a list of ListingSummary. It also implements `findOrCreateIdentifiedUserForUnauthenticatedBuyer`, which the interface lacks.

So I'm realigning the interface with what callers need. `submit` becomes `Result<String>` and `getUserLeads` becomes `Result<List<ListingSummary>>`. The identify call takes Apollo's `Optional<String?>` for the email. I'm choosing the domain types over keeping the generated payloads so that the repository never touches GraphQL response payloads.

The impl still refers to `Y_2` for the email parameter and `NetworkMonitor.getInstance()`, and LeadRepositoryImpl calls `fetchLeads`, `submitLead` and `updateLead`. All of these have to follow. Tests should pin down three things. A failed connectivity check maps to InternetNotAvailableException. A null lead id fails. GraphQL errors on the identify call surface as a failure.